In a live room, a viewer can open a host's game, which takes over the room's view. When the game is closed again, the room does not come back as it was. The bottom bar keeps the size it had over the game, and the player and game areas can be left in the wrong layout. Closing the game should put the room back exactly as it was before the game opened: same bar height, top menu, gift and heart buttons visible. Opening the same game again should still work, and it should keep running until the host ends the live.

The restore path near the end of the activity undoes what opening the game full-push view changed. It puts back the game constraint params, removes the menu cap, puts back the frame params, animates the top menu in and resets several visibilities. Then it reapplies the saved bottom bar params to liMenuBottomAll. Three of these restores act on the wrong thing. The saved game params go onto layoutWebGame. The saved frame params go onto playerFrame. The bottom bar params are read from the field layoutParams, not from chatLayoutParams.

The doc comment that says "non-null means restoreWatchFullPushView still has to put it back" sits on layoutParams. Its wording, "bottom bar layout", matches chatLayoutParams by name. My reading is that the opening side probably stores the bar's params in chatLayoutParams and the game and frame params from frameGameFull and frameLive. In that case the restore either finds null and skips the bar, or applies a layout taken from some other view. I still need to check the open path to confirm which views the params are taken from before I rely on this. Whatever it shows, each saved params object must be reapplied to the same view it came from.

The fix therefore points each restore at its source. The game params go back onto frameGameFull and the frame params onto frameLive. The bar restore reads and clears chatLayoutParams. I am also moving the doc comment onto chatLayoutParams so the next reader is not misled. layoutParams keeps only its other comment, which is about softInputMode. I considered changing the open path to write into layoutParams instead. That would keep the misleading split between two similarly named fields, and layoutParams may be used for the soft-input state, so I leave it alone. Clearing each field after use still matters. It keeps a second close from reapplying stale params and lets a reopen save fresh ones.

A test should cover the full round trip. It records the bar height before opening, opens a game and checks the bar has height. Then it taps the game button again to close the game. After that, the bar height should equal the original, and LiMenuTop, imgGift and heart_image should be shown. It should then pick the game again from the list and check that the top menu hides, proving the reopen works. The existing check that the game ends with the room when the host ends the live should still hold after that.